The after-battery and after-charge modules each expose their entry point as an object named `a`, and its Settings binder is a method named `q`. Callers in Settings, app startup and the tests have to write `com.bridetor.after_charge.a.q(...)`, which tells a reader nothing. The entry points and the binder should have descriptive names so call sites explain themselves. Behaviour must not change.

Today both modules declare `object a`. Each holds an `AfterSwitch` field `switch`, a `trigger`, a `register` method, and `q(container, switch)`, which simply forwards to `switch.bind`. The doc comments even have to explain "Settings binds it with [q]" because the name carries no meaning. I'll rename the objects to `AfterBattery` and `AfterCharge`, and rename `q` to `bindSwitch`. Renaming is cleaner than adding descriptive aliases beside the old names, because aliases would leave two ways to call the same thing. The `@JvmField` and `@JvmStatic` annotations stay as they are, so Java-facing access keeps its static shape. Only the identifiers change, and the bodies stay the same.

Every caller has to move together. That means the `SettingsFragment` binding of both rows, the `register` calls in `SelfieEditorApp`, `SettingsRowsTest` reading `.switch.isOn`, and this `AfterEventsTest`, which uses `bindSwitch` and `AfterBattery.trigger`. The doc comments should refer to `[bindSwitch]`. Any other references to `a` probably need a search before this is done, such as the manifest or Java code. No new tests are needed. The existing ones already cover the behaviour: binding starts checked, tapping the row turns the switch off and keeps it off, the power-connected event then opens nothing, and `mayOpen` allows twice before refusing. They should still pass under the new names.